The radar "more" web page has two problems. It loads without the login cookie, so the first request is not authenticated. And pressing the toolbar back icon when the page does have history pops the whole screen, when it should only go back one page. The page should arrive with the cookie, and the back icon should close the screen only when there is no web history left.

Today the loop over cookieSet only remembers the last non-null cookie in cookieString. Nothing hands any cookie to the web layer, even though the comment says the cookie should be synced before go(url) so the first request carries it. I'll call AgentWebConfig.syncCookie(url, cookie) for every non-null cookie inside that loop. Each cookie is then registered, not just the final one. I'm keeping cookieString assigned as before, since later code probably still reads it.

For left_icon, the current logic is backwards. When mAgentWeb.back() returns true, the WebView has already navigated back, yet it still calls onBackPressedSupport() and drops the fragment too. I'll invert the condition: fall through to getProxyActivity().onBackPressedSupport() only when back() returns false. The true case then does nothing more. A test should check that tapping back with history stays on the screen and goes back one page, that tapping back without history exits, and that the cookie is present on the first load.